The audio player screen has several crash and leak paths around its service lifecycle. If the screen is stopped after asking to bind to the player and cache services but before the connection callback arrives, the bindings are never released and the blink indicator keeps running. The background cache-check task can also crash with a null pointer when the screen clears the cache service, player service or playlist while the task is still running. Building asset paths can crash when no playlist is set. All of these should tear down cleanly without crashing.

Today the teardown path cancels `cacheCheckTask`, then calls `unbindService(playerConnection)` only when `serviceBound` is true and `unbindService(cacheConnection)` only when `cacheServiceBound` is true. Those flags are probably set in the connection callbacks, so there is a window between requesting the bind and `onServiceConnected` where neither flag is set but a bind is outstanding. If the activity stops in that window, neither connection is released. The binding leaks, and the callback can still arrive later on a stopped activity. `serviceStartRequested` already records that a bind was asked for, so I treat it as a second reason to unbind.

I copy `serviceStartRequested` into a local before the player branch resets it, because the cache branch needs the same answer afterwards. The cache connection is then unbound when `cacheServiceBound` is set or a bind was requested. That assumes both binds are issued together whenever `serviceStartRequested` is set. I still need to check the bind site. If the flag can be true while a bind failed or was never made, `unbindService` on an unregistered connection would throw.

The blink indicator is a related leak. `blinkHelper` can keep animating after the screen stops. I stop it unconditionally during teardown, guarded by a null check. It does not need to be restored here, because `onServiceConnected` probably starts the blink again after the next bind when playback is paused. I leave a short comment saying so, so nobody "fixes" the asymmetry later.

The cache-check task's `doInBackground` runs off the main thread. It dereferences `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over. It null-checks them once at the top, but the main thread can null `audioCacheService` during teardown, or swap the playlist, partway through the loop, and the next access throws. I could add synchronization, but the task is cancellable and only touches these objects briefly. Reading each field once into a local at the start is simpler and enough: the task then works on a consistent snapshot, and a stale object is harmless because the results are only advisory. `isCachedFileAvailable` is called from that same background loop and has the same check-then-use gap on `audioCacheService`, so it gets the same single-read treatment. For that method, a cleared field now returns false instead of throwing.

Separately, the asset path code reads `playlist.folder` without checking `playlist`. The comment says an empty or null folder leaves the uri unchanged, so a null playlist should behave the same way: treat the folder as null and keep the relative uri. That makes the existing rule cover the missing-playlist case without restructuring anything.

Tests should pin down several things. Stopping after a bind request but before `onServiceConnected` must unbind both connections and reset `serviceBound`, `serviceStartRequested`, `cacheServiceBound` and `audioCacheService`. A normal stop after connection must still unbind exactly once. The blink must stop on stop and come back after rebinding while paused. Resolving a track uri with no playlist must return the uri unchanged. A cache-check task whose activity fields are cleared mid-run must finish without an exception.